Some local names in the Adjust controller's dialogs do not say what they hold. Both dialog show() methods call the computed top-left screen position iArtPos, as if it were the application window's position. Under the resize dialog's title there is a second label called Title2, though it holds the resize note. The action listeners for the width list, height list and constrain checkbox each name their event parameter differently. The wanted result is clearer, consistent naming in these places, matching the cleanup happening across the codebase. Behaviour and what the user sees must stay exactly the same.

Both dialog classes in this controller override show() the same way. They take the centre point from GraphicsEnvironment, subtract half of getWidth() and getHeight(), pass the result to setLocation, then call super.show(). The local holding that point is named iArtPos in both places. That reads as the main application frame's position, not the dialog's own top-left corner. The resize dialog's layout code also builds a JLabel from APP_RESIZE_NOTE and calls it Title2, which suggests a second title rather than an explanatory note. Its listeners are anonymous ActionListener classes whose event parameters are named A, A and E, and none of them uses the event.

None of this is a bug. The code works, and the cost is only misleading names when someone reads or edits it. The related edits elsewhere follow the same pattern, such as SplitPageFormatIDList becoming SplitPageLayoutIDList and starhu/starsat/starbri becoming Hue/Sat/Bri. This is a naming pass, so I want the same treatment here: DialogPos for the computed location, NoteLabel for the note label, and the conventional e for each actionPerformed parameter.

I am only renaming and leave the logic alone. The duplicated centring code in the two show() methods could be pulled into a shared helper, and show() itself is a deprecated entry point that could move to setVisible or setLocationRelativeTo. Either would change structure or behaviour, and neither belongs in a pure rename. Keeping the edit mechanical also keeps review easy.

The edge cases come from Java scoping. Each new name must not shadow or clash with anything already visible. DialogPos and NoteLabel are locals inside their methods, so I need to check that neither method declares another variable with the same name. The parameter e sits inside anonymous inner classes that are themselves inside a method. Java lets an anonymous class's method parameter shadow an enclosing local variable, so a local or parameter named e in the surrounding method would not stop this compiling. Fields named e would only be shadowed, which is harmless because the listener bodies never read the event. Title stays as it is. The order of BorderPanel.add calls must be preserved so the note still appears directly under the title, before the vertical strut.

Nothing outside the file refers to these names, since they are all locals or parameters, so no other code has to change. A behavioural test has little to pin down. The checks worth keeping are that the file compiles, that both dialogs still open centred on screen, and that the resize dialog still shows the note beneath the title. Changing the width and height unit lists and toggling the constrain checkbox should still do exactly what they did before.